Tests that check state surviving an app restart each repeat the same teardown-and-relaunch steps by hand: pause, stop and destroy the activity, destroy the service, start a fresh process, relaunch the host. This duplication is error-prone, so restarting should be one shared fixture step.

In PlaybackRulesTest, the repeat-persistence test ends by pausing, stopping and destroying host.activity, then destroying host.service. It then calls freshProcess() and reassigns host from PlayerHost.start(folder.getRoot()). EqualizerTest does the same thing after picking the Jazz preset. The sequence has to happen in exactly this order. Activity goes down before the service, the process is reset, and only then is the host relaunched on the same folder. If a copy drifts, for example by skipping the service destroy, the test stops modeling a real cold start. That is why I'd rather keep it in one place, next to freshProcess() in PlayerFixture, as a protected restart() that throws IOException the way PlayerHost.start apparently can.

Each test then just calls restart(), and PlaybackRulesTest no longer needs its PlayerHost import. EqualizerTest still closes its own equalizer screen first, since that controller is local to the test. The existing assertions are the check: the current song B at index 2, queue position 1 holding C, and preset 8 / "Jazz". They should pass unchanged after the refactor.